The coroutine effect classes, including PendingNavigationEffect, use short, unclear type names for the continuation, the coroutine scope and the suspension marker: f6.c_2, A6.G and g6.a_2. That makes the code hard to read and to check against the standard coroutine contract. These signatures and casts should use the ordinary Kotlin coroutine type names, with behaviour left unchanged, so readers can tell what each parameter is.

PendingNavigationEffect extends h6.i_2 and implements o6.e_2. Its constructor and create take a completion typed as f6.c_2. invoke casts the scope to A6.G and the continuation to f6.c_2 before calling invokeSuspend with b6.x_2.a. invokeSuspend keeps a local holding g6.a_2.COROUTINE_SUSPENDED, then calls G3.g_2.Y(result) and reads the pending route. From how these types are used they are probably the continuation, the CoroutineScope and the CoroutineSingletons enum. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in their place.

I am only changing the declared types of parameters, casts and the local. The logic, the super(2, completion) call and the fields all stay as they are. I use fully qualified names rather than new imports, so this file's import block does not need to change. I'll do the same in the sibling effects that share the pattern, such as PromptEffect, ClearValueCoroutine, NonEmptyListContinuation, ClearCacheCoroutine and StatePruneTask. Where a file imports A6.G, I swap the import for CoroutineScope. One thing still needs a look: that the create and constructor signatures still match h6.i_2 once it expects the standard Continuation. If they don't, the overrides won't compile. A test should confirm that the effect still reads pendingRoute and the loading state the same way, and that invoke still returns the result of invokeSuspend on a fresh instance.